Pressing back in the add-product row of a shopping list can add the same product twice, because one press submits the row more than once. A second back press while the row still shows the "being created" placeholder can also add a product named after that placeholder. One back press should add the typed product exactly once, and the placeholder should never become a product.

The key listener shared by the product name and quantity fields reacts to KEYCODE_BACK without checking the action. A single press delivers both a down and an up event, so addProduct runs twice and queues two CreateProductJob instances on the Loading job manager for the same text. I am limiting the reaction to ACTION_UP so it fires once, after release. The up event is still the one consumed by returning true. I still need to check what the listener returns for the down event once it no longer matches, and whether back then reaches the activity early.

addProduct only skips names that are blank once trimmed. While a product is being added, the name field probably shows the R.string.product_creating text. Submitting at that moment turns the placeholder itself into a product. Checking the trimmed name against that string at the single submit point covers every caller. Resetting the field elsewhere would not. One limit is that a user who really types the placeholder text gets nothing.

A test should send a down-then-up back pair and assert that exactly one job is queued and selection is cleared with -1. It should also assert that back with the placeholder in the name field queues nothing.